The downloads code still uses an unnamed in-house reactive layer. Its observers, disposables and schedulers have unclear names. The completion-callback adapter in the downloads service should use standard RxJava 3 types, so it fits in with the presenter and the shared no-op observer, which are moving to RxJava 3 as well.

Right now CompletableObserverAdapter implements the unnamed Observer2 interface and imports the unnamed Disposable. It holds a Function0 callback and a NoOpObserver delegate. Only onComplete reaches the callback, and subscribe and error events go to the delegate. NoOpObserver is becoming a real io.reactivex.rxjava3 CompletableObserver. DownloadsPresenter is switching to Completable, Single, Observable, Schedulers and AndroidSchedulers from RxJava 3. So this adapter also has to implement CompletableObserver, or it can no longer be passed to a Completable's subscribe.

The smallest fix is to swap the interface and the Disposable import. I keep the behaviour the same, so only onComplete calls the callback and the rest is forwarded to the delegate. I should check that the method signatures still match CompletableObserver's onSubscribe(Disposable), onComplete() and onError(Throwable), and I still need to look over any other code that refers to Observer2. A test should subscribe the adapter to a completing Completable and check the callback runs once. It should also check that an erroring Completable does not call the callback.